The job tests share a set of step helpers that are scattered and overlap. Tapping a home menu entry lives with the device steps, while opening a form menu, finding a field in a form row, and tapping links live with the form steps. A test that only needs generic navigation has to reach into helper classes named after unrelated areas. Each test also creates and stops the app harness by hand in setUp and tearDown, which is repetitive and easy to get wrong. I want the harness lifecycle and the generic screen actions handled in one obvious place. Device-specific actions should stay grouped on their own. The test bodies should read the same as they do now.

Right now each job test class holds a private AppRun field. The class builds it in an @Before method and calls run.stop() in an @After method. Some classes, such as SignCalendarJobTest, need those methods for nothing else. Navigation goes through two helper classes. JdevicesSteps has tapMenu, openModule, follow, chooseScanType, enableNfc, touchNfcTag and tapItem. JformsSteps has openMenu, row, in and tapLink. Tapping a menu entry on home, or tapping a "保存" link on a form, is not about devices or forms in particular, so the split makes callers guess where a step lives.

My plan is to make AppRun a JUnit rule, declared as a public final field with @Rule. Starting and stopping then hangs off the rule instead of every class repeating it. That lets me drop run.stop() everywhere. Where @After exists only to stop the harness, I remove the method and its import. In ScanJobTest and BindJobTest tearDown stays, because it still clears the reader with reader.presentTag(null). setUp also stays wherever it does more than construct the harness, such as logging in through run.home or granting location permissions. One thing I have to check is ordering. Those setUp methods use the rule's app and server, so the rule must have done its setup before any @Before runs. That holds for JUnit 4 rules, but AppRun has to do its work in the rule hooks and not lean on construction alone.

Next I move the generic actions onto AppRun as statics: tap (covering both tapMenu and tapLink), tapListItem, openMenu, and field for a typed view in a labelled row. The device-only steps stay together under a renamed class, DeviceSteps, which keeps openModule, follow, chooseScanType, enableNfc and touchNfcTag. I choose this over keeping both old classes and just adding the rule, because the two old classes overlap in "tap some text" behaviour. Merging that behaviour stops two versions from drifting apart. The call sites change mechanically: ScanJobTest, BindJobTest, LocationJobTest, SignCalendarJobTest, and probably the other job tests and the helper classes too.

The tests themselves pin down the behaviour, and their assertions stay the same. Examples are the point names found through the RFID, NFC and QR paths, the bound card numbers, the saved map point, and the marked calendar days. If every class passes with the rule in place, and nothing leaks state between tests because stop was missed, the refactor holds.